Serialising an object to an OutputStream with Json.writeObjectToStream sometimes produces empty or truncated output. The JSON seems to sit in a buffer and never reaches the caller's stream. The full JSON should be on the stream once the method returns.

writeObjectToStream wraps the caller's OutputStream in an OutputStreamWriter, wraps that in a JsonWriter, and then calls gson.toJson. OutputStreamWriter buffers what it encodes, and nothing here flushes it. So when the method returns, some or all of the bytes can still be sitting in the writer. A caller that then reads a ByteArrayOutputStream or hands the stream on gets incomplete JSON. I don't want to close the writer, because that would close the caller's stream, which we don't own. Flushing the JsonWriter pushes the data through to the underlying stream and leaves it open.

flush throws the checked IOException, and the method has no throws clause. I'll wrap the exception in Gson's unchecked JsonIOException, which matches how Gson reports write failures itself, so callers see one failure type. A test should serialise into a ByteArrayOutputStream without closing anything and check that the complete JSON is there. It should also check that the stream is still writable afterwards.